The accessor on AbstractLayouter that returns the component stage is named getLayoutData, although it returns a ComponentLayouter. The name misleads anyone reading or calling it. It should be renamed so the name says it returns the component layouter, and every caller across the layouters should be updated to match.

AbstractLayouter holds a componentLayouter field and exposes it through getLayoutData(), which is typed ComponentLayouter and documented as "the component stage". In OrganicLayouter2 the constructor casts that result to LayoutDataProvider to enable grouping. doLayout casts it to ComponentLayouter when useSubgraphs is set. The comments repeat the wrong "layout data" wording, so the code reads as though some separate data object were involved. I am renaming the accessor to getComponentLayouter rather than adding a second accessor and deprecating the old one, because the name itself is what is wrong and keeping both would leave the confusion in place. The rename has to reach every caller in the same change: OrganicLayouter, OrthogonalLayoutSettings, ViewLayoutAlgorithm and RadialLayouter. Anything else that calls getLayoutData still needs a search. I am also rewording the two comments in OrganicLayouter2.

Behaviour should not change. The constructor still disables the component stage before it enables grouping, and the casts stay exactly as they are. The instanceof checks in the other files become somewhat redundant given the return type, but I am leaving them alone. A test should confirm that getComponentLayouter returns the same instance as before, that grouping is enabled after OrganicLayouter2 is constructed, and that the project compiles with no remaining references to getLayoutData.